The pooling layer still builds its wrapper objects through a hard-wired static helper. Because of this, the driver's configured object factory, which can be direct or reflective, never sees the result sets returned from the pooled `DatabaseMetaData` wrapper or from statements. It also has no way to create the metadata wrapper itself through its by-name path. All pooling objects should come from the same configured factory as the rest of the driver's objects. Then choosing a factory consistently decides which wrapper classes are used for pooled connections, statements, metadata and result sets.

Today `BaseResource` wraps a vendor `DatabaseMetaData` together with the `PooledConnectionWrapper` it came from. Every method that returns a `ResultSet` calls the delegate and hands the raw result to `PoolingFactory.newResultSetWrapper(null, rs, connection)`. Examples are `getTables`, `getColumns`, `getPrimaryKeys`, `getTypeInfo`, `getFunctionColumns` and `getPseudoColumns`. `StatementWrapper`, `PreparedStatementWrapper` and `BasePooledConnection` call `PoolingFactory` statically in the same way. As a result, whatever `DriverSupport` chooses as its `ObjectFactory2` has no say over pooling objects.

I want `ObjectFactory2` to own the pooling products as well. That means callable, prepared and plain statement wrappers, the pooled connection and its wrapper, the metadata wrapper and the result-set handle. `DirectObjectFactory` builds each of these with its constructor. `ReflectiveObjectFactory` loads each class by name, instantiates it with no arguments, and then fills it in through an initializer. For `BaseResource`, the reflective path needs a public way to set `connection` and `delegate` after a no-argument construction. So I move the body of the two-argument constructor into a public method and have the constructor call it. The class probably already has a no-argument constructor, judging by the closing brace just above the two-argument one. That needs a quick look, because the reflective path depends on it.

Inside `BaseResource`, each result-set factory call then goes to `com.talbemex.jdbc.oabase.DriverSupport.factory.newResultSetWrapper(...)` with the same arguments as before. The statement argument stays null for metadata results, since no `StatementWrapper` owns them. I write the class name out in full rather than adding an import, so the import list of this large file stays untouched. `BasePooledConnection` imports `DriverSupport` instead, which is fine either way.

I considered keeping `PoolingFactory` and having it delegate to the chosen factory. That would leave two entry points and hide which one is authoritative. Passing a factory into each wrapper would thread a new argument through every constructor and every reflective initializer. A single static factory that the driver already consults for its other objects is the least intrusive choice.

There is an edge case I need to keep in mind. The interface documents that the reflective implementation may return null for pooling wrappers, whereas the direct one never does. In the metadata methods, a null from the factory is simply returned to the caller rather than raising anything. The existing `NullPointerException` catch covers a cleared `delegate` and also any `NullPointerException` raised by the factory call, and both still map to `closedException()`. I am not changing that behaviour here, but callers using the reflective factory should be checked. `getGeneratedKeys` in `StatementWrapper` also passes the delegate's value straight through without a null check, unlike `getResultSet`. Whether any callers of `PoolingFactory` remain after these edits, and whether it can then go, still needs a look across the project.

A test should run the metadata methods under both factories. For each, it should assert that the returned object is a `ResultSetHandle` tied to the wrapper's pooled connection and the delegate's result set. It should also check that a reflectively created `BaseResource`, filled in through the new initializer, behaves identically to one built with the constructor. Calling a metadata method after the delegate is cleared should still produce the closed-connection exception rather than a bare `NullPointerException`.